The response model classes, such as GameDetailShop, carry public setters for every field even though nothing needs to mutate them after parsing. The unused setters add noise and invite accidental mutation. These models should expose read-only accessors only.

GameDetailShop currently pairs most getters with a setter: id, name, details, iconUrl, price, currency, status and expireDate all have public set methods. The same is true for many sibling models such as CampaignRewardList, TribeShopPageList, MailInfo and ProductEntity. These objects are probably filled by a JSON deserializer working on fields, not through setters. If so, the setters are dead weight and make it unclear who is allowed to change the data. I am removing the setters rather than marking the fields final. Final fields could break reflective deserialization, and they would force constructor changes that the callers don't need.

Before deleting, I need to search the project for every call to these set methods. Any remaining call site has to be rewritten or the build breaks. I also need to check that the parser does not depend on bean setters. Getters such as getBuyStatus and getValidate stay untouched. A test should parse a sample response and assert that each getter still returns the expected values.